Today the runtime runs its own upload loop. It picks a timer period from `reportEventIntervalSec`, snapshots the queue, passes the events through a static field, and sends a hand-built request bundle over the service link. This duplicates the project's standard dispatch path. Nothing stops a second run from sending events whose first upload result has not come back yet, so they can go twice. A new configuration version from the server never triggers a refetch, and a refused server certificate goes unreported. The runtime should upload through the standard dispatcher and service receiver, keep events in order, and drop only the events the service confirms as sent.

Right now `onConfig` reads `reportEventIntervalSec` and schedules `dispatch` on the Service executor after a fixed first delay of `FIRST_UPLOAD_DELAY_MS`. Each run copies the synchronized `queue` list and, unless the copy is empty, calls `serviceLink.connect()`. It stores the copy in `ServiceRequest.lastRequestData` and sends a map with `Request` 5, the settings and a `ResultReceiver`. When the result arrives, the receiver removes the first `completedEvents` of that copy. `record` builds the JSON description and the `EventImpl` on the spot.

The weak spot is that nothing ties one run to the previous run's result. If the service has not answered before the next tick, the next run copies the same events and sends them again. The static hand-over field is shared state that a second run overwrites. All of this sits beside an `EventDispatcher`/`ServiceReceiver`/`BundleLoader` path that already knows how to upload. That path also reacts to config listeners and can report session failures and certificate refusals, which this loop cannot.

I don't want to patch the private loop with a pending flag. I'd rather feed the standard pipeline. The dispatcher works against an `ActionController`, so the queue becomes a small buffer that implements it. `addEventSink` turns each `EventInfo` into an `EventImpl` through a static `describe`. `getEvents` hands out everything and remembers it as in flight, and it throws `IllegalStateException` while a batch is still out. `configure(success, sent, …)` removes the first `sent` of that batch and clears the in-flight marker. The remaining controller methods stay trivial: `getSummary` returns null, `isActive` is false, and `removeEventSink` does nothing. `registerAction` submits the dispatcher for an immediate run. `ServiceReceiver` gets a `TransportProvider` returning a `BundleLoader` with RPC not forced. It also gets a `MatchableFactory` whose matchable calls `start()` again, so a new config version refetches. The `ConfigFetcher` becomes a field so that refetch reuses it.

Several edge cases need care. `sent` may be negative or larger than the batch, so I clamp with `Math.max(0, Math.min(sent, inFlight.size()))`. Events recorded while a batch is in flight are appended after it and survive the removal. Whether the dispatcher catches the exception from `getEvents` cleanly still needs a look. The screen name is now taken when the gesture is recorded, not when the event is built. It is therefore written even without a view, and the single-point `EventInfo` constructor may give the same clone for start and end. That is why `describe` only writes `endX`/`endY` when `end != start`, though whether that constructor really reuses the clone still needs a check. When monitoring is off, `onConfig` only cancels the dispatcher. Scheduling itself moves to the dispatcher, which I expect to read the interval from its own config listener; that still needs checking. `stop` cancels the dispatcher and calls `serviceReceiver.onConfigFailed()`.

Listener order matters. With `addListenerFirst`, this runtime and then `EncryptionManager` probably get the config before the capabilities manager, receiver and dispatcher, so `monitored` is set before uploads start. The `REQUEST_TYPE`, `FIRST_UPLOAD_DELAY_MS`, `periodMs`, `serviceLink` and `dispatch` members go away. Any callers elsewhere still need a look.

Tests should pin these behaviours down:
- A second `getEvents` before `configure` throws.
- `configure` with a partial count keeps exactly the unsent tail plus any events added meanwhile.
- Negative and oversized counts neither crash nor drop unsent events.
- `describe` omits end coordinates for a single-point gesture and includes the screen.
- Recording while unmonitored adds nothing.
- `registerAction` reports success after submitting the dispatcher.